When a segment in the list handed to the video splicer cannot be opened or read, the MediaExtractor created for it is left unreleased. This happens with a missing file, an unsupported container, or a failure while copying samples. The exception still propagates, but the native extractor resources leak. This matters most in an app that splices repeatedly or retries after errors. Every extractor the splicer creates, both the one that reads track formats from the first segment and the per-track ones for each segment, should be released whether the work succeeds or throws.

Right now the splicer creates a MediaExtractor named first, points it at videoList.get(0), reads each track's format, records the mime, and adds the track to the muxer. Only after that loop does it call first.release(). Then, for every segment path and every track index, it creates another extractor, calls setDataSource, finds the matching track by mime, and copies samples into the muxer until readSampleData returns a negative size. It releases that extractor at the end, or earlier when findTrack returns a negative index.

The problem is that every release call sits on the normal path only. setDataSource throws on a bad path or unreadable file. getTrackFormat, muxer.addTrack, readSampleData and muxer.writeSampleData can also throw. When any of them does, control jumps past release and the extractor's native handle is never freed. The surrounding code seems to handle the muxer separately, probably in an outer finally, but the extractors get no such treatment.

My fix is to wrap each extractor's lifetime in try/finally, with release in the finally block. For the first extractor, I declare trackCount, muxerTracks and mimes before the try so they stay in scope for muxer.start() and the copy loop afterward. Java's definite-assignment rules accept this because the try either assigns them all or throws. For the per-track extractors, the early `continue` when findTrack fails no longer needs its own release call, because the finally runs on continue as well. That removes a duplicated release and the chance of missing one later. I considered try-with-resources, but MediaExtractor is probably not AutoCloseable on every API level the project targets, so an explicit finally is the portable choice.

Behaviour on the success path should stay the same. Tracks are added in the same order, samples are written with the same offset arithmetic, segmentEndUs is still tracked per sample, and the 33333 µs gap between segments is unchanged. Exceptions still propagate exactly as before; only the cleanup differs. One edge case is that if muxer.addTrack throws partway through, first is still released while the muxer is left for the outer handling. I need to check that outer code and confirm it still stops and releases the muxer correctly when start was never reached.

A test should splice a list whose second path does not exist and assert that the exception surfaces. It should also confirm that the extractors are released, for example by injecting a wrapper or factory that counts release calls and checking it matches the number created. A second case should use a segment that lacks one of the first segment's mimes, to confirm that the continue path still releases the extractor and that the output keeps the other tracks.